Sharing to WeChat fails when it is started from a non-Activity context, such as the Application. The share methods set NEW_TASK on the inner share intent, but the chooser intent that is actually launched lacks it, so Android refuses to start it. Both the image share and the friend share should work from any context.

Right now `shareToWeChat` and `shareWechatFriend` both build an intent, set `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`, and then call `context.startActivity(Intent.createChooser(intent, "Share"))`. The comment claims NEW_TASK lets a non-Activity context start the activity. But the intent passed to `startActivity` is the chooser wrapper, not the inner intent, and the wrapper has no flags. When the context is an Application, Android rejects the launch because NEW_TASK is missing on the intent that is started. The fix is to call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the chooser itself. I keep the flag on the inner intent and use `addFlags` on the chooser so nothing `createChooser` set there is dropped. I also update the comment to say the chooser needs the flag too.

For the test, I start both shares from `RuntimeEnvironment.getApplication()` with the WeChat package installed in the shadow package manager. I then check that each of the two next started activities has the NEW_TASK bit set. The friend share is given a sibling file that doesn't exist. I still need to check that this path reaches `startActivity` at all, and that the image share also gets through without an Activity.